The reward page's template event handling no longer fits the reworked reward listener and UserAdDataCenter. When the template asks to close, the page should actually close, and each click's recorded timing should be measured from when the ad's first frame started. Tap details should still be attached to the latest recorded click. Otherwise reward and interstitial pages may stay open and click analytics come out wrong.

Today RewardEventHandler walks the intent's parameter keys. On "finishActivity" it calls rewardListener?.onFinish(), but the listener contract the fragments now implement exposes onFinishActivity(), and both fragments route that to finishPage(). The handler also reaches into UserAdDataCenter through clickInfoMap and writes firstFrameStartTime. The gesture listener now reads the click cache as clickInfoCache and computes each click's clickTime as the current time minus lastClickTime. If the first-frame timestamp stays in a separate field, that subtraction probably starts from a baseline nobody sets. So I'll have recordFirstFrameTime write System.currentTimeMillis() into lastClickTime. Each firstFrameStarted event still overwrites it, which is acceptable. The listener type now lives in the alliance package, so I'm importing from there. That package also provides MapJsonConverter, which I'll use in place of JsonUtils.mapToJson to build extInfo.

updateLastClickInfo keeps its rule: only the entry keyed by the current clickCount is touched, and nothing happens if that entry is missing. A null parameters map still returns early. Other users of the old names (onFinish, clickInfoMap, firstFrameStartTime) probably need a sweep. Tests should check three things: "finishActivity" reaches onFinishActivity; firstFrameStarted sets lastClickTime; and extInfo/viewName update only the current-count entry.